The error-state banner view model in the chat SDK is hard to follow and no longer lines up with the APIs it calls. It reads a banner's `key` where the map and the removal path talk about priority. It publishes through an unclear `i` call on the LiveData and builds tracking extras through an unclear `q.e` helper. It also calls tracker methods by names that don't match the current metadata and SDK manager. I want it expressed in the real, readable API so the priority-based banner behaviour is clear and maintainable.

Right now the view model keeps a map of banners keyed by an int and publishes the "top" one. When adding, it stores a banner under `bannerData.key`. `findTopBanner` walks the entries and keeps any whose `key` is strictly greater than the current top's (starting from 0). So a banner at 0 or below is never chosen, and an empty map yields null. The remove path already takes a `priority` argument and removes by it. That tells me the map key is meant to be the banner's priority, and `key` is just a confusing name for the same value.

I'll switch every read of the banner's ordering value to `priority`: the map insert, the ADDED_BANNER extra and the comparison in `findTopBanner`. The strict greater-than and the 0 starting point stay exactly as they are, so selection behaviour doesn't change. The LiveData call `i` becomes `postValue`, which I believe is what it stands for. `postValue` is also fine if these methods run off the main thread. The opaque `kotlin.collections.q.e(...)` becomes `mapOf(...)` with the same pairs. On the tracking side, `withExtras` becomes `toEventMap` and `getTracker` becomes `getChatTracker`. I still need to confirm those names against ChatJumboEventMetadata and ChatSdkManager in the project.

The banner data class probably needs to expose `priority` for this to compile, so I'll check its definition. A test should pin three things. First, adding banners with priorities 50 and 80 publishes the 80 one. Second, removing 80 falls back to 50. Third, removing the last banner posts null. It should also cover a priority-0 banner never becoming top, and check that the extras map carries beforeState keys and bannerCount.